Evaluating value positions can fail in two ways. When creating a position for an employee payment deduction returns nothing, the code still sets change history and result on it and crashes. And the one-time-create consistency checks compare the wrong fields for buffer performance factor and buffer percentage. This can raise spurious mismatch errors or miss real mismatches. Both need correcting so evaluation is robust and the checks validate what they claim to.

In the deduction block, the position returned by the creation call (using validFrom and boTP.getValidUntil()) is used right away. setRootGenesisOfParentObjects and setResult are called on it unconditionally, so a null return throws a NullPointerException. The creation call can probably return null when nothing applies for the period. I wrap both calls in a null check so that case is just skipped. I keep the existing behaviour for non-null results and don't throw a domain exception, since an absent position looks like a legitimate outcome.

The two comparison fixes are field mismatches. In case 2 of the performance-factor switch, this.getPerformanceFactor() is compared against basicVP.getPerformanceFactor(). The other side should be basicVP.getBufferPerformanceFactor(). In case 1 of the covt.getBufferPercentage() switch, this.getBasicPercentage() is compared against basicVP.getPercentage(), but the exception raised is makeNoDifferentBufferPercentageOnOneTimeCreate, so the left side should be this.getBufferPercentage(). I still need to confirm the intended pairing against the neighbouring cases. Tests should cover a null creation result without a crash, plus matching and mismatching values for each corrected comparison.